When a deep link opens a route a second time, query values from the earlier link stay in the route and show up in the new H5 page URL. For example, a product id from a previous vacation-group link leaks into a later link that did not supply one. Each link should carry only its own values, so pages never load stale data.

Today applyUrlParams takes the H5UrlBuilder straight from ROUTE_TABLE and writes each query value whose key is already in its params into its shared Param objects. The doc comment even says the values stay set for later calls. So on vacation_group_detail, a first link with c1, c2 and c3 sets productId. A second link with only c1 updates departCityId, but the old productId stays and ends up in the URL_LOAD extra. I could clear every Param after each jump, but that is easy to get wrong and still leaves a shared object that is changed on every call. Instead I will have each jump fill a freshly built route from RouteTable.buildRoutes(). The rule that only keys already in the route's params are copied stays as it is, and the comment needs to describe the new behaviour.

The new test in UrlJumperTest launches the full link first and then the c1-only link. It reads URL_LOAD from the next started activity and parses its query string. It checks that departCityId is "3" and that productId is the empty string, not "777". I am assuming an unset param comes out as an empty value; I still need to confirm that against how H5UrlBuilder writes params. Another thing to check is whether ROUTE_TABLE is still used elsewhere, for example to check that a route exists. The unknown-route test should keep passing unchanged.